When a saved video opens in the fullscreen player, the playback controls disappear immediately instead of staying up for a few seconds. The user sees no controls until tapping the screen. Hiding is meant to be delayed (around six seconds), and tapping to hide should also cancel any pending auto-hide. The player should open with its controls visible and hide them on its own after the delay, so people can pause or seek right away.

Right now hideControlsDelayed calls hideControls directly and then posts a null to hideHandler with a 6000 ms delay. The hide is synchronous, so the delay does nothing, and the controls vanish as soon as the screen opens. onSingleTapConfirmed has the same flaw. When controls are visible it hides them and calls removeCallbacks(null), which matches nothing useful, so it never cancels a pending hide. The comment near the start() call even describes the instant hide as intended, and it needs rewording to say the controls begin visible and the first hide is queued.

I'll keep a Runnable field, hideRunnable, that calls hideControls. hideControlsDelayed creates it and posts it with the 6000 ms delay. onSingleTapConfirmed passes that same field to removeCallbacks. I want to keep the existing hideHandler rather than switch to View.postDelayed, because the tap path already cancels through that handler. One thing to watch is that each call to hideControlsDelayed replaces the field. If the method runs again before an earlier post fires, the older runnable is no longer referenced and can't be cancelled. I'll probably check the other call sites, likely the tap-to-show branch. I should also remember the handler may fire after the activity is finishing. A test should check three things: controls are still visible right after launch, they hide after the delay, and a tap-to-hide leaves no pending callback on the handler.